The friend list panel still calls the old row API, setFrameHighlight and isSelectable, while list cells now share a common pressed/selected/enabled vocabulary. The panel should use that shared API so friend rows behave like other cells, and so it keeps compiling once the old names go away. The press frame, selection highlight and drag behaviour must not change.

FriendListPanel controls a row's press frame in three places. On a touch down it calls setFrameHighlight(true) on the row under the finger. Once the gesture counts as a drag, it clears that frame from the selected row. On release it clears the frame on every row. It only lets a tap select a row when isSelectable() returns true. The cell base class now offers setPressed and isEnabled, the same calls ItemGrid and RewardItem use, and isEnabled defaults to true. So I'm renaming each call one for one. I'm keeping the existing flow and not moving the press tracking into the base class. That keeps the change small, and the reset-all-rows loop stays as it is.

setHighlight is a separate flag from the press frame, and I'm leaving it alone. FriendItem probably has to extend the new Cell, or override setPressed and isEnabled, so its frame drawing and any row that refuses selection still work. That needs a check. Tests should confirm that a press shows the frame, a drag clears it, a release clears every row, and a disabled row never becomes selected.